The schedule adapter that builds the morning and afternoon lists refreshes each nested adapter through a cryptic `e_2.b()` call, and the same pattern appears across the app. Use the standard, readable RecyclerView refresh so anyone reading it can see what happens, with unchanged behaviour.

In the binding code, I create a `ScheduleDepartAdapter` for each of `morningList` and `afternoonList` and give it a linear layout. I disable item animation, attach the adapter, and turn on nested scrolling. Then I refresh it with `e_2.b()`. The field name `e_2` and the method `b()` are unclear. The intent is probably a full data-set-changed notification to the adapter's observers. `RecyclerView.Adapter` already exposes that as `notifyDataSetChanged()`, so I use that.

I considered finer-grained calls such as item-range notifications. I rejected them. Each adapter is newly built, so only a full refresh makes sense, and anything narrower could change behaviour. The call right after `setNestedScrollingEnabled` is probably redundant, but I keep it so nothing shifts. The same substitution is needed wherever `e_2.b()` appears. The one `e_2.c(position, count)` site becomes `notifyItemRangeChanged`. A test should confirm that both nested lists still show their morning and afternoon items after binding.